The repository class that holds the app's stored settings and data streams carries an unclear name, JalnoVikRepository, which says nothing about its role. It should be renamed to describe what it is: the app's data repository. The old name should be gone from every place that uses it, so the code reads clearly.

Today MainViewModel builds a JalnoVikRepository from the application and exposes its flows as screen state, with some flows kept Eagerly and others under WhileSubscribed(5_000). The class wraps the shared app data store: JSON settings plus per-key flows for rules, profiles, history, zones and active zone ids. Its name gives no hint of any of that. I am renaming it to AppDataRepository and leaving it in the app.jalnovik package, so imports only change their last segment and no behaviour moves.

This is a pure rename, so everything that names the type must follow. That covers the Kotlin callers (MainViewModel, LockStateManager, BootRestartJob, PrefsMappingCollector) and the Java helpers that store it as a field or constructor parameter (DataStoreFlow, SaveCollector, the Save* coroutine classes). It also covers the ProfilesTest and ZonesTabTest fixtures and the class doc comments. A full project search for the old identifier should come back empty. The existing tests that read profilesFlow, historyFlow and lockZonesFlow through the renamed class should still pass without any change to what they assert.